In the overlay HUD service setup, the window type sits in a one-use local variable that adds nothing and makes the window setup read as if the type could vary. The floating HUD should be configured more directly, keeping the same overlay window behaviour, so the parameters are easier to read and maintain.

Right now OverlayHudService, after getting the WindowManager, stores WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY in a local layoutType. It uses that local once, as the third argument when building layoutParams with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE combined with FLAG_LAYOUT_NO_LIMITS, and PixelFormat.TRANSLUCENT. The local is never chosen conditionally; it always holds the same constant. That leftover indirection suggests a branch that is not there.

I'll inline the constant at the call site and drop the local, leaving the sizes, flags, pixel format and the apply block untouched. Keeping a named local would only help if the type depended on something like an API level, and nothing here does. Behaviour stays identical, so no other code needs to change. A test, if any, should simply confirm the HUD window is still added with TYPE_APPLICATION_OVERLAY and the same flags.